Several classes use parameter and local names that say nothing about what they hold, such as sssss, sss, b, str, isUser, getMzType, getUserId and sId. In NearbyFragment, applyforJonIn's arguments do not match the request keys they fill, and setUserVisibleHint's parameter hides its meaning. These names make the code hard to read and review. Each should describe its value, ideally matching the key or concept it feeds. Behaviour must stay exactly the same: same requests, same loading conditions, same displayed text.

In NearbyFragment, onCreateView copies getUserVisibleHint() into a local and then only tests it, so I can test the call directly. setUserVisibleHint takes a parameter called isUser, which reads like a user check rather than a visibility flag. I'll rename it isVisibleToUser, the name the framework method uses, and update the isVisible() && !isloaded condition and the super call with it. The nested test that repeats the flag stays as it is, because this change is only about names.

applyforJonIn is the clearer case. Its parameters getMzType, getUserId and sId look like getter names, yet they feed map keys named "applyType", "id" and "applyId". Renaming them to match those keys makes each map.put read as a straight mapping. Callers pass arguments by position, so no call site needs to change. The "0" check, the empty-string fallback and the "type" branch on ursetype all keep their current logic and order.

The same cleanup applies elsewhere: sssss becomes chartData and sss becomes lessonDate. In InsertClassDialog, b and str become classInfo, whatDay and label. In MakeUpLessonsFragment, the year28 and year30 lists really hold days, and year31 holds years, so I'll rename them to match. I'll also drop the throwaway c copies of the position counters and give the parsed selections names like selectedYear. Every read of a renamed field has to move with it, so I'll compile to catch any missed reference.

There is no new behaviour to test. The check is that the request map and the displayed strings come out identical to before, for example a "0" applyId still sends an empty string.